In DynamicShape, the API-level checks for ripple fallback and the pre-Lollipop StateListDrawable path compare Build.VERSION.SDK_INT against a bare 21. That number says nothing on its own and is easy to misread. These checks should state plainly which Android release they target, and behaviour must stay the same.

DynamicShape has two checks that use Build.VERSION.SDK_INT < 21. The first runs when ripples are requested. On older devices it uses the ripple color as the pressed color. The second decides whether the drawable must be a StateListDrawable, because stroke colors or non-gradient fill colors are set for the pressed, disabled or selected states. Both checks are correct, but a reader has to know that 21 means Lollipop. One of the nearby comments already says "Lollipop" in words, so the code and that comment don't read the same.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The comparison stays strict less-than, so devices on API 21 still take the ripple and non-StateList paths. Nothing else in the conditions changes, including the operator grouping in the second check. Other places in the file may compare against raw numbers too, and they probably deserve the same cleanup, but I still need to look at them. No new test is needed, since behaviour does not change.